Bulk video downloads sometimes never start. If any one of the selected videos fails to resolve, or has no MP4 source, the loading overlay goes away and nothing downloads, even though the other videos resolved fine. The single-video path, used when account credentials come from the flag, can also crash, or attach the wrong video record when several lookups overlap. A download that fails leaves its partial file on disk, and an unexpected exception while polling progress is not reported as a failure. Users should get every video that does resolve, and failed downloads should clean up after themselves and be counted as failed.

The batch path in the click handler records `videoSelectedSize` from `getSelectedChildCount()` before any lookup starts. Each successful `onVideo` adds to `urlList`, and the batch starts only when `urlList.size()` equals that count. A video whose `SourceCollection` for `DeliveryType.MP4` is null just returns. The other failure branch, probably the error callback, clears `errorVideoList` and hides `videoBlockLayout`. Neither adds to `urlList`, so the equality can never hold and the batch stalls. I see two ways to fix this. One is a separate counter of finished lookups. The other is to shrink the expected total. The comment above `videoSelectedSize` already describes a comparison against the growing list, so I'll decrement `videoSelectedSize` in both non-success branches. Each branch then re-checks `videoSelectedSize == urlList.size()` and starts `VideoDownloadTask` if they match. The `!urlList.isEmpty()` guard covers the case where every video fails, so an empty task is never launched. The MP4-missing branch also needs to clear `errorVideoList` and hide the overlay before starting the task, because it returns early.

The single-video path has two defects. The field `errorVideoList` is declared but never initialised. The local list of the same name inside the batch block shadows it there, but `getVideoUrl` uses the field directly through `clear()` and `add()`, so it can throw. I'll initialise the field with an empty `ArrayList`. The second defect is timing. `getVideoUrl` reads the field `videoResp` inside its asynchronous `onVideo` and `onError` callbacks, and the accIdFlag branch never assigns it from `resp` before the call. So the callbacks see whatever value was there last. I'll assign `videoResp = resp` at the call site and copy it into a local final `requestResp` before calling `findVideoByID`. Both callbacks then use the response for their own request, even if another call overwrites the field in the meantime.

In the progress-polling loop, the `Cursor` from `videoDownloadManager.query` is closed only on one branch. Any exception, or any other branch, leaks it. I'll wrap its use in try/finally. The existing close stays where it is. Closing a cursor twice should be harmless, but I want to confirm that for the cursor type `DownloadManager` returns.

Deleting the partial file on failure currently does `new File(localurl)`. `COLUMN_LOCAL_URI` holds a URI string, probably with a `file://` scheme, so that path points at nothing and `delete()` quietly does nothing. Parsing it with `Uri.parse(localurl).getPath()` gives the real filesystem path. I need to check that `Uri` is imported.

The outer `catch (Exception e)` in the background task only prints the stack trace, so the caller can't tell an exception apart from success. I'll add `errorsList.add(true)` there as well, matching what the failed-status branch already does. That way whatever reads `errorsList` afterwards reports the failure.

Tests should cover these cases:
- Select three videos where one has no MP4 collection: the other two should download.
- Select videos where one lookup errors: the rest still download.
- Select videos that all fail: no task starts and the overlay hides.
- Use the flagged-credentials path: no crash, and the correct `VideoResponse` ends up in `videoRespList`.
- Force a download to fail: no partial file remains.
- Throw inside the polling loop: the run is recorded as an error.